The size-tab listener declares that it implements TabLayout.FenveVel_2 and uses the method names CzFPexyx, gkuqaIATi and MaxAlehFCq. These names don't match the real tab-selection callback interface. Tab taps should reach the listener so the chosen size page loads, and the class should be readable.

Right now the listener in the size screen implements TabLayout.FenveVel_2, and its callbacks are named CzFPexyx, gkuqaIATi and MaxAlehFCq. The body of CzFPexyx holds the real work. It reads tab.getPosition() and maps it to a tab number one higher. Position 0 becomes tab 1, which loads the popular sizes. The other two methods are empty. Since the names are unclear, it is hard to tell which callback does what or whether TabLayout calls them at all. The fix is to implement TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected. The selection logic, the empty bodies and the @SensorsDataInstrumented annotation on the selection method stay as they are.

Related classes need the same treatment so they keep compiling together. One is the home TabSelectListener, which moves to OnTabSelectListener with onTabSelect and onTabReselect. The others are the pager adapters, which move to FragmentPagerAdapter with getItem and getCount, plus the MoreSizeViewModel imports. A test should check three things. Selecting position 0 should load the popular sizes. Any other position should map to its number plus one. Reselecting should do nothing.